The comment above the sky update in the scene draw code says that SpriteGroup.updateParts is something "nothing called", yet the very next line calls it. Readers are misled about whether the sky's parts are ever updated. The comment should describe what the call does now.

When a model is registered under 1991881849, this block sets the toolkit colour and light and then calls updateParts on that model with the toolkit, viewHeight, 1 and a constant. The comment above the call still calls it a step that nothing called, which no longer matches the code right beneath it. That history note gives no help to anyone reading the draw path. It only makes them wonder whether the call is dead or new.

I could delete the comment, but the second half is worth keeping. It explains that this step sizes the texture strip and builds the parts' sprites, and that the draw only reads them. That is the reason the call has to happen before the draw. So I will drop only the parenthetical and reflow the rest. The code itself does not change, so no test is needed. Other files are probably being edited at the same time, and I still need to check them for the same stale "nothing called" wording.